The parameter names on the filtered event lists (account events, room preview events and the general filtered list) don't say what the values do. The same boolean goes to the same slot of the event service call in each method, yet it is called "cached" in one place, "fetch cached events" in another and "pagination" in a third. The nullable boolean in getFilteredEvents is called "current". Callers can't tell what they are asking for. I want each parameter named after the service argument it fills, consistently across the data source interface and its implementation, with no change in behaviour.

Today FilteredEventRepository builds its lists through service.getEventsWithFilters, or getEventsWithFiltersCached for owned or related events. Three methods take a boolean and drop it into the same slot, right after eventFilters?.isVirtualEvent and before the locale. getAccountEvents calls it isCached, getRoomPreviewEvents calls it fetchCachedEvents, and getFilteredEvents calls it pagination. The comment in getFilteredEvents says outright that pagination "fills the flag slot that the account queries use for isCached". The docs on getOwnedOrRelatedEvents also describe its hard-coded false by pointing at "the position where getAccountEvents passes isCached". The names describe where the value goes relative to other methods, not what it means. That is the whole problem.

My reading is that the service argument in that slot is includeFilters. The responses are FilterableListResponse with filter groups, which fits, but I still need to confirm it against the RemoteEventService signature before committing. Likewise, the nullable isCurrent in getFilteredEvents sits right after pageSize, and I believe the service names that argument featured, so I'll check that too. I could instead keep the caller-facing names and explain the mapping in comments, or rename on the service side. But the service names are the ones that match the backend. Renaming the repository and interface parameters to includeFilters and featured makes one name mean one thing everywhere. The comments then become simple statements: the caller's includeFilters is passed through, and getOwnedOrRelatedEvents uses includeFilters always false.

Argument order doesn't change, so what goes over the wire should stay identical. The account query still fixes the page size at 25 and keeps the null-filter defaults. The room query keeps its leading true and galleryId and the extra false after the flag. getFilteredEvents still takes pageSize from the caller. I'm only renaming, not reordering, so a swapped slot is the risk I have to watch.

EventDataSource has to change in step. Kotlin warns when an override's parameter names differ from the interface, and callers resolve named arguments against the declared type. Any caller that passes isCached =, fetchCachedEvents =, pagination = or isCurrent = by name will stop compiling, so I need to search the call sites. Positional callers are unaffected. The broader parameter cleanup in EventRepository and EventRepositoryImpl is separate work that happens alongside.

A test should mock RemoteEventService and check, for each method, that the boolean lands in the same positional slot as before. It should also check that featured lands in the slot after pageSize in getFilteredEvents, that getAccountEvents still sends 25 as the page size, and that getOwnedOrRelatedEvents still sends false for the flag.